When a device type is saved with an icon file that does not exist, the type loses the icon it already had. A failed icon change should leave the existing device-type icon where it is, not strand the type with no icon at all.

Today handleIcons first deletes every file in DeviceTypeIcons named typeName plus one extension. Only after that does it copy the chosen image from DeviceImage. If the copy throws, because the image is missing or for any other IOException, the old icon is already gone and the type ends up with no icon. The fix is to reorder the work. For any operation other than "delete", I copy the new icon first and return if the copy fails. Only then do I remove stale files, skipping the one I just wrote. Without that skip, a same-name target such as "DT Router.png" would be deleted right after being written. Deleting still removes everything that matches. Checking the file before deleting would be weaker, because the copy can fail for reasons other than a missing source.

The integration test modifies the original "DT Router" type so that it points at "missing.png", then asserts that "DT Router.png" still exists under webclient/common/images/DeviceTypeIcons. I should probably check whether the typeid there refers to the original "DT Router" type or to the copy.